The orders-list test that covers a session the server no longer accepts is brittle. It fakes an expired login by building a user object from raw JSON, reaches into the page's view model to watch an internal refresh flag, and drives paging by casting the fragment to a load-more listener and calling it directly. The test should go through the same paths a user does. The server refuses the user, the orders page asks them to log in again, and after they do the list recovers, including loading the later page. Without that, the test breaks whenever the page's internals are refactored.

Right now the test seeds eleven unpaid orders. It then installs a user deserialised with Gson that carries only a userId, which is how it stands in for a stale session. After opening OrdersActivity it takes the first fragment from the ViewPager's FragmentPagerAdapter and pulls OrdersFragmentViewModel through ViewModelProviders. It waits on getIsFinishRefresh becoming FALSE to detect the failed first page. From there it alternates between real logins and the fake expired user, calling onLoadMore(null) on the fragment each time. It expects 10 items, then a failure, then 11. All of this ties the test to the fragment's class and interfaces, its view-model name and the meaning of one LiveData flag. None of that is user-visible behaviour.

I want the test to work only with what the server does and what the screen shows. The Shop test helper already has refuse(uid, …), which makes the server reject that user's requests. It also has awaitToast, which takes the toast text, and loadsOnAfterFailures, which takes the uid, the refresh layout and the recycler and drives refresh and load-more through the SmartRefresh views. I still need to confirm their exact signatures and what loadsOnAfterFailures asserts, probably the 10-then-11 paging after logging back in. These helpers are the better route than patching the existing manual sequence. Other job tests probably share them, so the expired-session story is told the same way everywhere, and the failure is then produced by the server, not by a hand-built User.

The new flow has the server refuse the uid and open the activity. I take page 0's root view. Then I wait for the "请重新登录" toast, which is the real signal a user gets, in place of the internal FALSE flag. After that I hand srl_orders_list and rv_orders to the shared helper. The edge case worth keeping is that a failure on a later page must not lose or duplicate the first page. I am relying on the helper to still cover a second-page failure followed by recovery. If it does not, the eleventh order becomes pointless, and I have to check that before dropping the explicit steps.

Nothing outside this file needs to change. The imports for Fragment, LiveData, ViewModelProviders, Gson, OnLoadMoreListener and OrdersFragmentViewModel become unused and go. The User type and App.sInstance may still be used by other tests in the file, so I leave them alone. The test should pin down three things: a refused session surfaces the re-login toast, nothing loads while refused, and after logging in again the first ten orders appear and the eleventh arrives on load-more.